The learner form question row binding calls into the data binding library through short, opaque names such as o(), Q(), D(), L(), B(), G() and a text-setting helper under androidx.databinding.n. These do not match the library's public API, so the class cannot be read or maintained against the documentation. Its overrides may also not connect to the real ViewDataBinding lifecycle, which would leave rows unbound. The binding should use the library's documented names throughout, with the same behaviour as today: the same dirty-flag rules, the same accepted variable id 43, and the same text and background updates.

Today the class overrides o() to do its binding work. It reads and clears dirtyFlags under a lock. When the item bit is dirty, it sets labelText and valueText through androidx.databinding.n.f.f and calls LearnerFormItemRenderer.styleItemBackground on the root layout. It does that even when the item is null. The public constructor takes an androidx.databinding.e and builds the three binding slots with ViewDataBinding.G. The private constructor clears the view tags, then calls P(view) and D(). D() sets dirtyFlags to 2 and calls L(). B() reports whether any flags are set. setItem ORs in bit 1, calls f(43) and super.L(). Q() rejects every variable id except 43.

None of those names say what they do. I read them as the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setVariable, mapBindings and executeBindings. The parameter types map to DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text helper maps to TextViewBindingAdapter.setText. The @Override markers matter here. If the base class exposes the documented names, methods named o() or Q() either fail to compile as overrides or hang off the class unused. In that case the binding would never execute, and the row would show stale or empty text. I want the names to line up with the real API so the framework calls them.

One alternative is to leave the short names in place and add a thin adapter layer that forwards between the two sets of names. I'd rather not. It doubles the surface, and it keeps the opaque calls as the thing a reader meets first. The sibling bindings need the same treatment: EntityItemBinding4, FormDataBinding, LearnerApprovalBinding and probably others. Renaming every one of them directly keeps them consistent. Behaviour must not move. Slot indices 1 and 2 stay on the label and value views. The count of 3 passed to the mapping call stays. invalidateAll still writes 2. setItem still notifies id 43. setVariable still returns false for any other id.

Beyond this file, the shared base LearnerFormFieldBinding and anything else extending ViewDataBinding in the project probably still reference the short names. Those need a look so the hierarchy compiles as one piece. Callers elsewhere that invoke Q(), D() or the other short names directly would also need updating.

A test should build the binding on an inflated row and check the following:
- hasPendingBindings() is true right after construction.
- setVariable(43, item) returns true and any other id returns false.
- After executePendingBindings, the label and value views carry the item's order text and question.
- Setting a null item still runs the background styling without a crash.
Beyond the test, a clean compile with every @Override intact is the main guard that the names now resolve against the library.